The business model interface still hands back raw Lists from its lookup methods: getResources, getObjects, both getObjectsBasedOn variants and getObjectsWithInvalidIDs. Every caller already passes the wanted Class, yet still has to cast each element. There is also no way to ask which model objects a business query depends on, and removing a business rule gives the caller nothing back. The lookups should return lists typed to the class asked for. Callers should be able to find the objects a query is based on, and should get the rule list back from a removal. This cuts cast noise and unchecked warnings in client code.

Today BusinessModel declares getResources(Class), getObjects(int, Class), getObjectsBasedOn(BusinessModelObject, Class), getObjectsBasedOn(PhysicalResource, Class) and getObjectsWithInvalidIDs(Class), all returning a raw List. The Class argument is already a filter: the getObjects javadoc says it is checked with isAssignableFrom. The type information is there at the call site and is thrown away at the return. I will make each of these a generic method that takes a Class<T> and returns List<T>. For the getObjectsBasedOn pair and getObjectsWithInvalidIDs, which can only ever yield model objects, I will bound T by BusinessModelObject. getResources and getObjects stay unbounded because the model holds more than business objects. BusinessModelResourceReferencer.getResources(Class, int) gets the same treatment so the two resource lookups agree.

The missing piece is a third getObjectsBasedOn overload that takes a BusinessQuery, shaped like the other two, so query dependencies can be found the same way as object and resource dependencies. removeBusinessRule is documented as a passthrough to a copy-on-write method on the BusinessRules container. It will return List<BusinessRule> instead of void, probably the resulting rule list, so callers don't have to fetch it again. I'll check what the container method actually returns and make the javadoc say so.

I'm also removing write(Element, BusinessModelResourceList) from the interface and widening the single-argument newDataItem(PhysicalResource) to return DataItem. The overload that takes Properties still returns RootDataItem. Both edits can break callers. Any code that calls that write overload, or assigns the one-argument newDataItem result to a RootDataItem, needs a look. Implementations still returning RootDataItem stay legal because the return type is covariant. Every class implementing BusinessModel, including what sits behind InformationMap, needs the new signatures and the query overload. Otherwise the build fails rather than misbehaving at runtime.

The generic signatures only promise what the implementations already do. If an implementation ever puts something into the list that isn't assignable to the requested class, the failure moves to a ClassCastException at the caller. Tests should pin this down: getObjects and getResources with a subclass return only instances of that subclass, and an empty list when there are none. getObjectsWithInvalidIDs should respect the requested type. removeBusinessRule should return a list that reflects the removal. getObjectsBasedOn(BusinessQuery, …) should return the objects the query uses and nothing else.